In RuleEngineStatusManager, the map that tracks which customers' rule engines are in use is called ruleEngineReady. That is the opposite of what it holds. A customer id sits in the map while its engine is waiting or busy, and setRuleEngineReady removes it. Anyone reading getNumberOfWaitingRuleEngines or the message-counting logic has to stop and work out the inverted meaning. The field's name should say what it holds, so the class reads correctly at a glance. Behaviour must not change. This is part of a wider naming cleanup across the codebase.

At present, setRuleEngineWaiting puts the customer id into ruleEngineReady with the value true, and setRuleEngineReady removes it. getNumberOfWaitingRuleEngines returns the map's size. getNextRuleEngineToReady walks its keys to find the customer with the most counted messages in ruleEngineWaitingMessages. The message-counting method increments a customer's count only while the id is in that map. Every use treats membership as meaning "waiting", and the class comment says the same thing. Only the name says "ready". That mismatch is the whole problem. Nothing in the logic is wrong.

I'll rename the field to waitingRuleEngines. That matches the counting method's name and the setRuleEngineWaiting naming. I could invert the semantics instead, so that the map really holds ready engines, but that would touch every method and risk changing behaviour. A rename keeps every put, remove, containsKey, keySet and size call exactly as it is. The field is private static, so the rename probably stays inside this class. I still need to check the part of setRuleEnginesWaiting that isn't in front of me, because it may reference the field too and would have to change along with the rest. The class-level Javadoc names the map, so I'll update it as well. The Boolean value is still always true and effectively unused, and I'm leaving that alone.

The same cleanup is also fixing the ceateAssetStatement typo in the history database service, plus a loop variable there that is really a list item rather than a key. Tests calling that package-private method by name probably need updating. For this class, existing tests should pass unchanged. A useful test would pin down the public behaviour: marking an engine waiting raises the waiting count, and setRuleEngineReady lowers it.